The theme list adapter, and the other theme, screenshot and wallpaper adapters, keep their image loader in a field whose type has an unclear name. Every step of loading a screenshot is a call to an overloaded `a(...)`, so the URL, placeholder, size and target are hard to tell apart. I want these adapters to use the Picasso image-loading API directly, so each step reads plainly. Each row must still show the same placeholder, size and fallback image as it does today.

Right now `ThemeAdapter` holds an `an` field, created with `an.a(context)`. In `getView`, a row with a subtitle loads the subtitle URL, sets `DrawableIds.pic_default` as the placeholder, sizes it with `UserCenterDimens.screen_width_small`/`screen_height_small`, and puts it into `holder.screenshot`. A row without a subtitle just loads `pic_default` into the same view. Every one of those steps is a call to `a(...)`, so only the argument types show which step is which. The comment says both branches have to set the screenshot so that a recycled row never keeps an earlier item's image, and that must still hold.

I'll make the field a `Picasso` and get the instance from `ca.a(context)`. The sibling adapters already import `ca`, but I still need to confirm that it really returns a `Picasso`. The two-int call takes dimension resource ids, not pixels, so it has to become `resizeDimen` and not `resize`. The chains become `load`/`placeholder`/`resizeDimen`/`into`. I'll keep the existing order of placeholder and resize in each adapter and keep both branches. `ThemeListAdapter`, `ThemeFeatureAdapter`, `ScreenshotAdapter` and both `PaperListAdapter` classes need the same treatment. In one of them the bare `d()` step becomes `centerCrop()`. `ScreenshotAdapter.loadImage` is protected and meant to be overridden, so its parameter type changes and any overriding subclasses probably need updating too. Any remaining `an` imports should be dropped.

A test should check two things. For a row with a subtitle, the URL is loaded with the `pic_default` placeholder and resized to the small dimension resources. For a recycled row that has no subtitle, the default drawable replaces the previous image.